On the activation screen, the "Verificar activación" and "Nuevo código" buttons are built through a different, unclear path than the app's other menu entries. They need to look and behave like the rest of the menu and respond reliably to a click. Pressing "Nuevo código" must replace the displayed code, and pressing "Verificar activación" must check the link. The UI tests find both buttons by their text and click them.

Right now `ActivationScreen` draws its two action buttons with `invokeTvMenuButton`. That call takes the colour as `neonBlue.value.toLong()` (the packed colour bits cast to a Long), then a bare `Modifier`, a flag, the click lambda and two trailing zeros whose meaning is unclear. It is hard to read and hard to trust. I'll switch both buttons to `CuentaMenuItem`, passing the label, `neonBlue` as a real colour, `false`, and the click handler as a trailing lambda. That keeps them consistent with the other menu items. I still need to confirm that `CuentaMenuItem` has that parameter order and shows its label as text, since the tests look the buttons up by text. The handlers stay the same: the context callbacks, then `verify()` or `regenerateCodeAndCount(code, count)`.

While I'm here, I'll give `verify` an explicit `() -> Unit` type. That lets me drop the trailing `Unit` that was only there so the lambda wouldn't return the `Job` from `scope.launch`. Its behaviour stays the same: it calls `checkLink`, and on failure it shows "No se pudo conectar con el servidor." The test to pin down is that clicking "Nuevo código" registers a different code and the old one disappears from the screen. It should wait for the new code rather than rely on `waitForIdle`.